The search box listeners in the app are typed and implemented against an unclear interface name, `h3_2`, with callbacks named `f` and `g`. That hides the fact that they are ordinary AppCompat SearchView query-text listeners. The wanted outcome is for `searchMenu` and every listener to use the standard `SearchView.OnQueryTextListener` type and its named callbacks, so the search code reads plainly and matches the platform API.

`ListScreen.searchMenu` clears the menu, inflates `R.menu.menu_search`, sets the search item to show if room and collapse its action view, and hands the box's text to a listener typed as `h3_2`. The file already imports `androidx.appcompat.widget.SearchView`, so the real type is right there. Nothing in the name `h3_2` says what it is. The implementers (MultiCallback, UserApi, CategoryListener, ListResultListener, ActionCallback) override `f` for text changes and `g` for submits, and only their comments tell which is which. I'll change the parameter to `SearchView.OnQueryTextListener`. I won't add a wrapper, because the real interface already exists and it can be passed straight to `setOnQueryTextListener`.

Every implementer has to change at the same moment. They must implement `SearchView.OnQueryTextListener` and rename `f` to `onQueryTextChange` and `g` to `onQueryTextSubmit`. Otherwise `@Override` fails. Their bodies and return values stay the same. After the swap, `import androidx.appcompat.widget.SearchView` appears twice in this file, which is harmless, but I'll tidy it. Any other caller of `h3_2` still needs a look. A test should type in the search box and check that submitting still triggers the search, and that text changes keep the same return value each listener gives now.